In the ball-collision and scoring code of PinballGame, some additions to the long accumulators (fixed-point ball position, score, bonus) carry explicit long casts that look unnecessary. They are noise. The code should read plainly, and ball movement and scoring must behave exactly as before.

After a non-bouncing collision, the ball's fixed-point position moves by adding displacementX and displacementY to fixedX and fixedY, each cast to long first. The scoring path adds points to score, and adds an eighth of them (points >> 3) to bonus, with the same casts. fixedX and fixedY are probably long, because the code shifts them right by 10 and casts the result to int for ballX and ballY. A compound assignment to a long already widens an int operand, so these casts probably change nothing. I'll drop them and leave the shift and the explicit (int) narrowing to ballX and ballY as they are.

The main risk is the operand types. Before removing the casts I must confirm that displacementX, displacementY and points are integral, most likely int. If displacementX were floating point, the explicit cast truncates the displacement before the add. Without it, the compound assignment adds in floating point and truncates the sum, which can round differently. The bonus term stays shifted as an int either way, so its value is unchanged. A test should check that the ball position after a glancing contact is unchanged, and that a 2000-point award still adds 250 to bonus.